The adapter factories still reach into AdParams through Java-style calls such as `isReady` as a property and `setAdHandle(...)`. AdParams now exposes `isReady()` as a function and `adHandle` as a settable property, and this rewarded factory has to match that so it compiles and reads consistently with the other factories.

Today the rewarded factory reads `adNetworkParams.isReady` as though it were a property. When ready, it builds a MolocoBidAdData that tracks `adData` through a WeakReference. Then it stores the result through `setAdHandle(adData)` and picks MolocoRewardedAdapter for VAST and RewardedMolocoAdapter for everything else. The params type exposes readiness as a call, `isReady()`, and the handle as a writable `adHandle` property, as the other factories use it. So this file has to call `isReady()` and assign `adNetworkParams.adHandle = adData`.

I keep the order the same: the handle is assigned before the adapter is constructed, because the adapters probably read it from the params. The VAST/else split stays as it is, and I also drop the stray blank line. I'm not adding a compatibility setter, since the other factories are moving to the property too. A test should check two things: VAST data returns MolocoRewardedAdapter, and `adHandle` is set before the adapter is built on both the ready and non-ready branches.